The invite-image flow in the web view screen uses misleading names. The presenter call is named after base64 data and its parameters are called code and icon, when it really fetches the invite image using the user's token and account. The activity's loading-hide method has a stuttering name. There is also a redundant cast on the no-data view. Behaviour should stay identical, but the names should say what the code actually does so the next reader isn't misled.

Today WebViewActivity calls invitePresenter.getBase64Data with Preferences.getUserToken(), Preferences.getUserAccount() and the page title, and only when the loaded url equals H5RouterUtil.getInviteUrl(). Inside the presenter those first two arguments are named code and icon and passed straight to PayApi.InviteData. So the names describe neither the values nor the result, which is a decoded bitmap delivered through InviteView.onInviteSuccess. I'll rename the method to getInviteImage and its parameters to token and uid. The presenter's doc comment, which currently says code and icon are sent, and the InviteView comment that mentions getBase64Data both need the new names.

hideLoadingReqLoading is the counterpart of the show-loading method and only dismisses loadingDialog when it is showing. I'll call it hideReqLoading. It is public because MyWebViewClient calls it from onPageFinished through its weak reference to the activity. That call site has to change too, and the compiler will point out any others. onDestroy uses it as well.

The explicit (LinearLayout) cast on findViewById(R.id.llNoData) is probably unnecessary because findViewById is generic and can infer the MyWebViewClient parameter type. Once I drop it, the LinearLayout import is unused and goes. This assumes the constructor's parameter type is fixed rather than overloaded, so I should check that. Nothing here changes runtime behaviour. Verification is the build compiling cleanly, the invite page still triggering one InviteData request with token and account, and the loading dialog still closing when the page finishes loading and on destroy.